Menu callbacks across the codebase still take the unclear type az4 for the menu builder, while it is really the appcompat MenuBuilder. The signatures should use androidx.appcompat.view.menu.MenuBuilder so the callbacks read clearly and match the framework types they implement.

NavigationInsetsListener implements yy4 and fn5. Its f and q callbacks receive the menu as az4, a type whose name says nothing. f reads navigationView.listenerHolder and casts it to SwitchCallback. q is empty. Other callers already treat az4 as the appcompat menu builder, and the same type is being replaced in the sibling classes. So I import androidx.appcompat.view.menu.MenuBuilder and change both parameter types. The method bodies do not change.

This only compiles if the interfaces that declare f and q (probably yy4 or fn5) switch to MenuBuilder at the same time. I still need to check which one declares them, and whether any other implementers or callers pass az4. If they do, the @Override annotations will no longer match. There is nothing to change at runtime, so a build that compiles is the main check. A test could confirm that f still passes the item id through SwitchCallback before the dialog is dismissed.